Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. One call even carries a trailing comment, "0 - for private mode", to explain it. A reader has to know or look up that 0 means private mode, and the intent is not obvious in the splash screen or in the likes, radar and RSVP caches. I would like every one of these calls to state the private mode by its named framework constant. Behaviour should stay exactly as it is: same preference file names, same keys, same stored data.

Right now the splash screen opens the "com.raltavel.around" preferences in four places with a literal 0. Those places are mustRefreshTypeOfEvents, mustRefreshOccMeta, eraseArea and loadDefaultsSettings. The three cache classes, LikesCache, RadarCache and RsvpCache, do the same with their PREF_NAME in the constructor, clearCache, save, addRSVP and addUnRSVP. The 0 is the integer value of Context.MODE_PRIVATE, so the code works. It is just opaque. The only hint is the inline comment in loadDefaultsSettings.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. Because the constant's value is 0, the calls resolve to the same file with the same mode, and nothing stored on devices changes. I could write a small helper that returns the app's preferences and removes the repetition. That would change call shapes across several classes, though, and mix a refactor into what should be a readability fix. I'd rather keep each call site as it is and only name the mode. The "0 - for private mode" comment becomes redundant once the constant is there, so I drop it.

This file and LikesCache and RadarCache will each need a new import of android.content.Context. RsvpCache already uses a local Context variable, so the import is probably there already, but I'll confirm it compiles. I'll also search the rest of the project for other getSharedPreferences calls still passing 0, so the convention is consistent and not half-applied. Some code may call the method on an activity instead of the application context. The mode argument means the same thing there, so those calls can be converted too.

There is no behavioural edge case, since the argument value is unchanged. A meaningful test is a regression check: after this change, values written earlier under "lastUpdateGlobal", "lastUpdateOccMeta", "area", "userLikes", "userRadar" and "userRsvps" should still read back, and the caches should still load their stored JSON arrays. Beyond that, a clean build is the main verification.